A subtype of DeliveredContentMDTO gets its own Gson type adapter, but Gson picks this class's factory for it instead, so the subtype loses its own fields or is built as the wrong class. Each type should be handled by its own factory so both round-trip correctly.

The factory's create method now accepts any raw type that DeliveredContentMDTO is assignable from, which means it also claims every subtype. Gson asks factories in reverse registration order and uses the first non-null adapter. If this factory comes first, it handles the subtype with DeliveredContentMDTO logic, and the subtype's own factory never gets a turn. That is probably why the subtype's extra fields go missing or the wrong class comes back when reading. I am narrowing the check to exact equality on the raw type so that only DeliveredContentMDTO itself matches.

I prefer this to depending on factory registration order, which is fragile. The other files need a look to confirm the subtype's factory is actually registered, and that no other subtype was relying on this catch-all. A test should serialize and deserialize both the base class and the subtype through the same Gson instance. It should check that each comes back as the right class with all its fields intact.